The home page has several rough edges. One long swipe on a combination card can flip it more than once. Clearing an amount field before products load crashes the page. Once the countdown reaches zero it never restarts. The network error toast vanishes almost at once. Tapping a header row crashes. An empty recommended-list reply leaves stale rows that no longer match the data, and pull-to-refresh keeps spinning. The banner keeps auto-scrolling after it is hidden or the view is gone. A card without a level shows a stale level badge. These should all behave predictably.

Start with the swipe handling on the two combination cards. On ACTION_MOVE, once downX is non-zero and the finger has moved more than 8 px, the code calls changeCombinationTapLeft or changeCombinationTapRight. Nothing stops it from doing so again on the next MOVE, so one long drag switches the card repeatedly. A downX of 0 already means "no DOWN recorded", so I reset downX to 0 after each switch. That makes one drag switch the card once. I also make the right-swipe check an else-if, so one event can never fire both directions. I prefer this to a separate "handled" flag because it reuses the sentinel the code already checks.

The text watchers for A and B call assignmentEarning with mListItemsAB.get(...) whenever the field becomes empty. If the user clears the field before the product list arrives, mListItemsAB is probably still null and the call throws. I guard on null and show nothing until the list is loaded. On the list click path, positions below 2 are header rows, and pos - 2 would index at -1 or -2. Returning early for those positions is enough.

The countdown has an ordering bug. setSurplusSecond runs run.run() before setting isTimerRunning. The tick loop itself never clears the flag when it reaches zero. So once the countdown finishes, any later setSurplusSecond only stores the seconds and never restarts the loop. I clear the flag in the zero branch of the tick. That change makes the ordering matter: if the first synchronous tick hits zero, it clears the flag, and the setter would then set it back to true with no loop running. So the flag has to be set before run.run() is called. A test should check three things. A second countdown starts after the first one ends. A call with zero seconds leaves the flag false. Repeated calls while a countdown is running do not start a second loop.

For the banner, runVp keeps posting itself while isRunVp is true. Two things leave that flag set when they should not. The branch that hides the pager never sets it to false, and onDestroyView removes only run. I set isRunVp false when the banner is hidden and also remove runVp in onDestroyView. The modulo uses bannerList.size(), but the pager is probably backed by listIvs. If those two sizes differ, setCurrentItem can aim at a page that does not exist, so I use listIvs.size(). The getView-style binding also needs levelImg hidden in the "剩余金额" branch. Otherwise a recycled row keeps showing the previous card's badge.

The recommended list assigns entity.productList to mListItems unconditionally, but notifies the adapter only when the list is non-empty. An empty reply therefore leaves the adapter's data and the rows on screen out of sync. I replace mListItems only when the new list has items, which matches what the existing comment describes. onRefreshComplete was also tucked inside that non-empty branch. An empty non-cached reply left the pull spinner running, so I call it whenever the result is not from cache.

The network-failure path schedules cancelToast after 1 ms, which hides the toast before anyone can read it. About 2 s fits Toast.LENGTH_SHORT better. The onResultInfo callback can arrive after the fragment detaches, and getActivity() would then be null for Toast.makeText, so I check for that first. Each of these deserves its own test: a clear before load, an empty reply followed by a refresh, a detached callback, and a tap on header positions 0 and 1.